The quiz card lambda is hard to read and review. Its constructor and invoke parameters, and most of its locals, have meaningless names such as i, obj, obj2, mutableState2, intValue, composite2, onStart2 and onStart4. So it is hard to tell which MutableState is the result, the loading flag or the error, and what each remembered-value key guards. I want every name to say what the value is, across this class and its sibling quiz and course-list lambdas, so the recomposition logic can be checked and maintained. Behaviour must not change at all.

The QuizCard constructor takes an int, a CoroutineScope, three MutableStates and an AuthRepository. Their names only make sense once you read the assignments: the int is courseId, mutableState is result, mutableState2 is loading and mutableState3 is errorState. invoke has the same problem. It casts obj to QuizInfo, obj2 to Composer and obj3 to the changed bitmask, which is then called intValue. That mask is tested with & 6, & 8 and & 19, and & 14 when it is forwarded to FilterSheet.QuizItem. Reading intValue as a "changed" mask means knowing the Compose convention. The local name should carry that instead.

The remember blocks are worse. composite2 holds whether the scope changed. onStart folds in the repository and courseId. onStart2 adds the result. onStart4 is the separate key for the resume action. The names suggest callbacks, but these are booleans. action and action2 are the actual callbacks. I'll name them after what they are: scopeChanged, repositoryChanged, startChanged and resumeChanged for the keys, and startAction and resumeAction for the instances. repositoryChanged is an accumulated value covering scope, repository and courseId, so I'm not fully happy with it. Still, it reads as one step toward startChanged, and the comment above it already states what the start action captures. The parameters become courseId, scope, result, loading, errorState and repository, matching the fields. The invoke arguments become quizArg, composerArg and changedArg, and the mask becomes changed. The "Arg" suffix keeps the raw Objects apart from the cast locals quiz and composer.

I'm keeping this to pure renaming, even though the code invites more, like converting the bitmask tests into named constants or reworking the skip condition. Those numbers follow the Compose compiler's calling convention, and the existing comments already explain 4/2, 19 == 18 and the mask 14. Changing the arithmetic would risk subtle skipping bugs for no gain. Rewriting this as a real composable is out of scope for a readability pass.

There are a few points to watch. One is argument order. QuizCard's constructor takes (courseId, scope, result, loading, errorState, repository). QuizStartAction's takes (courseId, scope, loading, result, errorState, repository). The existing call already passes this.loading before result, which is correct, and once both constructors have real names that ordering becomes visible instead of hidden behind mutableState/mutableState2. The second is shadowing. invoke already declares a local boolean loading from this.loading.getValue(), and the field is still reached through this.loading, so naming the constructor parameter loading introduces no conflict inside invoke. errorState is used unqualified in invoke, and that still resolves to the field. The trailing 4 passed to QuizResumeAction and the replace-group keys stay exactly as they are.

The same treatment applies alongside. QuizStartAction gets named constructor parameters and locals. GameCourseListItem gets courses/onSelect/onStart/visibility, an index, a dirty mask, and selectClick instead of clear. StatRow, QuizTopBarContent and QuizTitleText get composerArg/changedArg. Other lambdas in the same family probably need the same pass, and I'll check them for consistency.

Since nothing observable should change, a test should pin behaviour rather than names. Starting a quiz should still set loading to true and clear result before the coroutine launches. The start and resume actions should be remembered, keeping the same instances across recompositions when scope, repository, courseId and result are unchanged, and be rebuilt when one of them changes. The resume key should ignore courseId. QuizItem should keep receiving the quiz's change bits masked with 14 plus 8. Existing UI tests covering the quiz list should pass unmodified.